Default avatars in friend lists, search results and share screens load from a hardcoded numeric drawable ID. Resource IDs change whenever resources are added or reordered, so the fallback avatar can break or show the wrong image. The default avatar should always resolve to the intended head image.

Right now, when a friend's icon path is empty, GroupChatFriendListAdapter hands imageLoader the literal URI "drawable://2130838040". It does this in the branch that loads from filePath and in the else branch that sets the friend name. That number is a generated R value. Android can give it a different value on the next build that touches resources, so the URI can point at an unrelated drawable or at nothing. The image is meant to be img_head_out_new, so I build the URI from R.drawable.img_head_out_new at runtime. The "drawable://" scheme the loader expects stays, and the branch logic and the options passed stay the same.

I could add a shared constant or helper. But R values are resolved at compile time, and a one-line concatenation at each call site keeps the edit mechanical. The same literal appears in FriendListAdapter, RequestAdapter, GiveGiftActivity, ShareMutualFriendActivity and other screens, so I replace it everywhere. I will also search the rest of the project for the number so none remains. A check should confirm that an empty icon shows img_head_out_new.